The logging helper used across the photo browser and camera code carries a numbered, meaningless name, Logger3. It gives no clue to what the class does, so anyone reading a debug call or picking a logger for new code has to open the class to find out. The helper should have a name that says it writes tagged log lines. Every call site and import across the affected classes has to follow in the same change so the project still builds. Logging behaviour, tags and message text must stay exactly as they are today.

In this fragment the helper is imported in one place and called from three spots. The image-preview timing callback logs the elapsed preview time with Logger3.debug after Stats.record. instantiateItem logs the origin and big URLs, each passed through Logger3.toDisplayString. The page-switching code logs the position with "setMainPager:false" for the old holder and "setMainPager:true" for the new one. Nothing is wrong with what these calls do. The problem is only that Logger3 is an opaque name. I am giving the class a descriptive name, TaggedLog, because every logging call takes a tag as its first argument.

I am doing a plain rename rather than wrapping the old class or keeping an alias. A forwarding Logger3 would keep two names for the same thing, and the numbered one would probably keep spreading into new code. A mechanical rename keeps every call identical apart from the class name. The debug and toDisplayString overloads, TAG, and the message strings built with MessageBuilder and StringBuilder all stay as they are, so the log output should not change. The call sites use both method styles, debug/error and d/e. I am keeping both rather than merging them here, because that would widen the change beyond a rename.

Other files change alongside this one: EncryptPhotoFragment, CameraActivity and BaseBrowserFragment, plus the helper class itself and any other callers. The risk is a missed reference, including an import, a static import or a fully qualified use. Code that loads the class by name through reflection or a proguard keep rule would also break, so that still needs a look. Compiling the whole project is the main check. Beyond that, a quick check that a preview still logs its timing line under the same tag is enough.